The lead-gen form code hands the form's scroll container around as the concrete BottomScrollView class, through LeadGenFormHost.getFormState() and into every page view. That ties all these form views to one scroll view implementation. They should depend only on the scroll-content abstraction they actually use, so the underlying scroll view can vary without touching each caller.

Today LeadGenFormHost.getFormState() returns a BottomScrollView. In this view, the code that decides whether scrolling is needed uses only getChildAt, getChildCount and getBottom on that result, after a null check. FormStateSource already implements ScrollHost, whose getScrollView() returns ScrollContentView, yet it holds the host's result in a BottomScrollView local. So the abstraction already exists, and the lead-gen code just isn't using it. Adding a cast at each call site would keep the coupling and risk a ClassCastException if another implementation is ever inflated. The cleaner fix is to change the type in the interface itself.

That means changing the getFormState() return type and then following it everywhere. The implementers (LeadGenQuestionsFormView, LeadGenContactInfoView) change, along with the scrollView fields and casts in the card, section, questions and disqualify views. The getScrollView() overrides also widen to ScrollContentView. VisibilityTracker's constructor probably needs a look to confirm it accepts the abstract type. A test should check that the scroll-needed decision is unchanged with a null host, a null form state, and content that fits.